Our navigation argument classes can only be built from a Bundle. ViewModels receive their arguments through a SavedStateHandle, so today they have no typed way to read them. We want every args class, starting with the conclusions-by-email one, to be buildable straight from a SavedStateHandle. It should apply the same required and non-null rules as the Bundle path and fail the same way when a value is missing or null.

ReceiveConclusionsByEmailFragmentArgs only offers fromBundle. That reads an optional uuid, which is null when absent. It then requires startDestination, a ConclusionsByEmailStartDestination. A present key holding null is rejected like a missing key. A ViewModel holding a SavedStateHandle would have to copy it into a Bundle or read raw keys with no checks. So I'm adding a static companion factory that reads from the handle directly, with SavedStateHandle imported from androidx.lifecycle. The other args classes (AddPhoneCaptcha, AuthCaptcha, Conclusion, EditPhoneCaptcha, TelemedCreateFeedback, NavigatorCustomCategory) get the same treatment so the codebase stays consistent.

Unlike a Bundle, the handle needs no class loader and no Parcelable-versus-Serializable branching. The typed get just returns the stored value. Edge cases to keep: uuid defaults to null when its key is absent. startDestination has two separate errors, one for a missing key ("Required argument ... is missing") and one for a null value ("marked as non-null"). Tests should cover four cases: a handle with both keys, a handle without uuid, a handle missing startDestination, and a handle whose startDestination holds null. Each should check the resulting args or the exception message.